When the app sends the user's position to the server through the edit-user call, the GPS accuracy should go out as the plain float value the location reports, matching what the API expects for that field. This should hold in both places that report position: the main screen and the map.

Right now MainScreenPresenter passes lastknownPosition.getAccuracy() into editUser with an explicit (double) widening cast. MapPresenter does the same with location.getAccuracy(). Both sit next to the latitude, longitude, altitude and speed arguments. The accuracy parameter of editUser is probably being changed to a float type, or is already one. If so, the cast breaks the call, since a double argument will not compile against either a primitive float or a boxed Float parameter. Dropping the cast in both callers lets the native float from getAccuracy() go straight through.

I prefer removing the cast over keeping a double-typed parameter. Accuracy is a float at its source, so widening it adds nothing. Every other argument in these calls stays as it is, including the (int) timestamp cast. I still need to check the editUser declaration and any other callers of it, so they agree on the type. A check should confirm that the accuracy value in the request equals getAccuracy() exactly, with no change in serialization.